On a fresh install, when the server has not yet supplied an API URL and the configured base URL has no "http" scheme, the request URL is built by gluing the prefix straight onto the host. There is no "://" between them, so the address is malformed and the first network call fails. It should produce a well-formed URL the same way the other branch does.

When no API URL came from the server, the request URL starts from MelrerelManager.GetUrl(), the base URL string resource. If that value lacks "http", the code prepends the string resource melrerel_url_prefix and then appends getBaseUrlSuffix(). The comment there says this prefix is used as is, with no "://". The prefix is a bare scheme, so the result comes out as something like "httpshost/api/v3" instead of "https://host/api/v3". That is the bug. The fix is to add "://" between the prefix and the host here too. The comment should then say so.

The alternative is to put "://" inside the string resource. That would make the two branches inconsistent and would change a value other code may read, so it is better to keep the fix in this code path. One edge case: the check is only contains("http"), so a base URL that already has a scheme is left untouched. A test should set a base URL with no scheme and check that the result is prefix + "://" + host + suffix. It should also check that a base URL starting with http stays as it was.